The game broadcasting classes in the broadcast module are declared `internal`, so the code that wires the module together elsewhere cannot reach them. That blocks broadcasting from being assembled outside the module. `IvsGameBroadcasting` also calls its collaborators using parameter names, config fields and accessor styles that do not match their real declarations, so the module does not build. The classes that other modules need should be public. Every call site should match the current APIs of the IVS session wrapper, shared preferences, stream-id fetcher and session config. The runtime behaviour should stay exactly as it is.

`IvsGameBroadcasting` is `internal` today, as are `ShaderImporter`, `ShaderManager`, `OpenGlSurfaceRecorder`, `TwitchSdkIngestTester`, `BroadcastOverlayBubblePresenter` and `LiveMobileBroadcastTracker`. They all use `@Inject` constructors. That suggests they are meant to be provided through dependency injection from a graph that probably lives outside this module, and `internal` stops that graph from seeing them. The direct fix is to drop the modifier on each class that has to cross the module boundary. I could add public factory interfaces in front of them instead, but that would be a much larger change for no clear gain. The newly added `ScreenCaptureStreamingSource` is public from the start, in the same style.

The second problem is that `IvsGameBroadcasting` talks to its dependencies through an API that does not match what they declare. It passes `forceRecreate` to `maybeCreateCameraPreview`. It passes `isPreviewDeviceEnabled` to `resetPreview`. It calls getter and setter methods on `broadcastingSharedPreferences` for the auto-muted toast flag. It passes `useHelxApi` to `fetchCurrentStreamId`. It builds `IvsSessionConfig` with encoder-prefixed fields, and it uses setter methods for the system audio and microphone gains. I need to align each call with the real declaration. Those are probably `fitPreview`, `streamNotStarted`, a Kotlin property `hasShownAutomaticallyMutedToast`, `isAudioOnly`, the fields `videoWidth`, `videoHeight`, `initialBitrateKbps` and `maxBitrateKbps`, and assignable `systemAudioVolumeGain` and `microphoneGain` properties. I will confirm each against its declaration before relying on it.

The values passed must not change, only the names they are passed under. The camera preview call still happens only when `isGameBroadcastScenesEnabled()` is true and still passes `true`. Both `resetPreview` calls still receive the experiment flag. The stream-id fetch still passes `false`. The toast is still shown once and the preference is then set to `true`. Width and height still come from `nativeResolution`, and both bitrate fields still take `streamQualityParams.bitrate`. That mapping gives initial and max bitrate the same value. It reads as more sensible than feeding the video bitrate into an audio bitrate field, but it remains the same number. One thing needs a look: the comment above the preview call still explains `forceRecreate`. I should check what `fitPreview` means in the wrapper and whether that comment still describes it.

The renamed flags carry a semantic risk. `isPreviewDeviceEnabled` and `streamNotStarted` do not obviously mean the same thing. The experiment flag being passed to `streamNotStarted` in both the stop path and `clearResourcesInternal` needs checking against the wrapper's documentation. Otherwise I may preserve the value but flip the intent. The same applies to `isAudioOnly = false` standing in for `useHelxApi = false`. For a game broadcast, "not audio only" is plausibly the right answer.

The other side of the same mismatch shows up in `UserQualitySettingsProvider`. There the native resolution now has to go through a setter method, and `isUpdatedQualitySettingsExperience` is a function call. `LiveMobileBroadcastTracker` likewise needs `getDeviceMemoryUsage()`. So some APIs are properties and some are methods, and I cannot assume one style across the board. I will follow each declaration as it is. Other files in the module probably reference these classes or APIs too and will need the same treatment.

Since this is meant to be behaviour-neutral, the tests should pin down the observable effects. The camera preview is recreated with the expected argument only under the scenes experiment. `resetPreview` receives the experiment flag after stop and during resource clearing. The auto-muted toast fires once and persists its preference. The session config carries the native resolution and the chosen bitrate in both bitrate fields. The gain observers forward their values to the wrapper.